In the coupon list, tapping a coupon's rule does nothing useful: the rule text never opens or closes, because the view model has no action for it. Tapping a closed rule should fetch and show its text, which is the market's rule when the coupon has a market, otherwise the coupon's own description. Tapping an open rule should close it. The rule texts fetched so far should be readable by the list so it can show them.

UserDataViewModel already has fetchCouponRule and fetchCouponDesc, and their results probably end up in `cache`. Nothing ties them to a row, though. CouponBean carries isOpenRule, but flipping that field on the bean in place would not make Compose recompose. So I want the toggle to replace the row in detailState's items with a copy that has the new flag. The update lambda maps over the list and matches by identity (===), so only the tapped row changes and its neighbours are left alone. The list also needs to read the texts, so I'm exposing `cache` as ruleMap. Only the getter goes out; nothing is added to the cache here.

Closing doesn't need any I/O, so it returns straight away. Opening runs in viewModelScope, and the row only opens from the fetch callback, after the text has arrived. I use marketId when there is one and fall back to couponId. If both are null, nothing happens. There is a catch: if a refresh swaps in new beans before the callback fires, the identity match finds nothing and the row stays closed. Tests should check that opening and closing hit only the tapped row, that the marketId path is taken before the couponId path, and that a bean with neither id changes nothing.